The mod load test has its own private helper that casts an entity and renders one frame through a renderer to get the texture it resolves to. That logic should live in one shared place that tests and other callers can reuse, instead of each reimplementing the unchecked cast and render-state plumbing.

Right now ModLoadTest carries a private generic helper, frame, which takes a class_897 renderer and an untyped entity. It casts the entity to T, asks the renderer for an updated render state with tick delta 0, then calls render with a fresh class_4587 and returns the class_2960 texture. The test uses that texture to check that a resource exists for every mays_moth entity type. The unchecked cast and the render-state step are renderer plumbing, not test logic. They already sit beside StandInLoader.getRenderer conceptually, so duplicating them in the test invites drift.

I'm moving the helper onto StandInLoader as a public static frame with the same signature and behaviour. The test then calls StandInLoader.frame, and its class_4587 import goes away. The unchecked cast stays, so callers still have to pass an entity that matches the renderer's type. The test keeps pinning that each registered entity's frame yields a texture whose resource is present. I still need to check that StandInLoader can reach class_10017 and render without new visibility changes.